In the bookings list, rows sometimes show the wrong things after scrolling: a row can be missing its cancel button, date, car, phone number or destination because its recycled view last showed a booking with another status. Also, when cancelling two bookings close together, a request can go out with the reason picked for the other booking. Each row should show its own fields and send its own reason.

In onBindViewHolder the status branches only ever hide views. The first branch sets cancel to GONE for "cancelled", and the other branches probably hide date, car, phone_num or dest for statuses such as a matched booking. Nothing sets those views back to VISIBLE. Once a holder has been bound to a status that hides them, they stay hidden when the holder is reused for a booking whose status hides nothing. I can set all five views to VISIBLE, the layout's default, right before the if chain and let the branches hide what they need. The other option is to add a matching VISIBLE call in every branch, but that is easy to get wrong whenever a status is added.

The cancel request builds its params in getParams, which Volley calls when the request is sent. At that point it reads result_id, which probably lives outside this row's listener and is shared. If another row picks a reason before the queue sends the first request, the first request posts the wrong reason. I will copy result_id into a final local when the reason is picked and put that local in params.

A test should bind a hiding status and then a plain one to the same holder and check that all five views are visible. It should also queue two cancels with different reasons before the queue runs and check the reason each one posts.